The converters build their logging info through `bagc.a` and a `bapn` constructed from a raw object array and a hard-coded count. That form is hard to read and easy to get wrong. The converter-name map should come from a clear, standard immutable map instead, so that each converter reads plainly.

Today TextPairConverter2 builds its logging info in two steps. It calls `bagc.a("converter_name", name)`, whose purpose is unclear. It then constructs `bapn(null, new Object[]{"converter_name", name}, 1)`, which seems to be a one-entry map built from a flat key/value array with an explicit size. The `1` has to match the array by hand, and the result gets assigned to `converterInfo` on the ItemModelBuilder. I'll replace both statements with `ImmutableMap.of("converter_name", name)` and add the Guava import. `bagc.a` probably just validates the key and value as non-null, and `ImmutableMap.of` already rejects nulls, so dropping it should lose nothing.

The key and value stay the same. Next to check is that `converterInfo` is declared with a type that accepts an ImmutableMap; it probably wants a Map or a supertype of it. The same pattern recurs across the other converters, and any that use `bdie.a` for empty tracking bytes can move to `Internal.EMPTY_BYTE_ARRAY` in the same pass. A test should pin down that `converterInfo` holds exactly one entry, mapping "converter_name" to the converter's simple class name.